Recording through VDAudioRecord has two resource problems. When the service rejects the record request with a non-zero code or a missing format, any shared buffer that came back with the reply is never closed, so it leaks. Frame callbacks can also arrive while the record is being stopped or released, and then the frame is read from a shared buffer that may already be unmapped. A rejected start should leave nothing open, and a late frame after release should be ignored instead of touching freed memory.

At creation, VDAudioRecord checks the service reply and throws a VDException carrying the service's error code if mErrorCode is non-zero or if either mAudioFormat or mBuffer is null. No record object takes ownership of a buffer that arrives with a rejected reply, and nothing else has a reference to it afterwards. So before throwing I close response.mBuffer when it is non-null. That handles the case where the format is missing but a buffer still arrived, and the case where the error code is set and a buffer came with it anyway.

The frame path is the harder part. onFrameReady fetches a byte array from mCallback, copies from mBuffer, hands the array back only if the copy succeeds, and clears the buffer's position. None of this checks mValid or holds any lock, so it can run at the same time as release and read a mapping that release has just unmapped. I wrap the whole body in synchronized on VDAudioRecord.this and return early when mValid is false. This probably relies on release and stop being synchronized on the record and clearing mValid under that same lock before they unmap; I still need to confirm that. A check of the flag without the lock would leave a race between the check and the read, so taking the monitor is the reason for this approach. VDAudioTrack.write is a synchronized method and gets a similar mValid guard, so the two classes behave the same way. The undersized-buffer branch keeps its behaviour: it still clears the buffer and drops the frame.

For tests, I want one where a rejected reply that includes a buffer ends with that buffer closed. I also want one where a frame that arrives after release returns without calling getBytesBuffer.